The navigation click that this screen's init sets up inline cannot be reached from anywhere else, so the shared click-listener type has nothing on the activity to hand the view to. It needs a static entry point that behaves exactly like the inline listener, including ignoring taps that come too quickly.

Today the click logic lives only inside the inline listener set up in init. It checks the time since ClickThrottle.lastClickTime against ClickThrottle.interval, resets the interval to 300 on an accepted tap, records the current time, and then calls NavigationHelper.navigate with empty arguments and the ARouter instance. Nothing static on the activity exposes this, so the type-2 listener (DishClickListener2) has nothing to call. I'm adding a @JvmStatic function in a new companion object so it can be called from Java without an instance. It takes the View and repeats the same steps in the same order. I am not rewriting the inline listener here. The other activities are getting the same kind of entry point, and I'm keeping this one shaped like theirs.

The subtle part is that lastClickTime is written on every call, accepted or not, exactly as the inline listener does it. ClickThrottle is shared state, so this probably also interacts with taps on other screens, and that needs a look. A test should cover three cases. Two calls inside the interval should navigate once. A call after the interval has passed should navigate again. An accepted call should leave the interval at 300.